The heavy-tool usage procedures, including the level-2 heavy axe one, are full of casts that do nothing. Plain int literals are wrapped in (int), a sum of doubles is cast back to (double), the result of the forge sound registry lookup is cast to SoundEvent, and a volume of 1 is written as (float) 1. The SoundEvent import exists only to serve that cast. All this noise makes the procedures harder to read and review. Please clean these casts out across the affected procedures and leave behaviour exactly as it is.

The column loop in HeavyAxeLvl2UsageNewProcedure runs seven times, bounded by index0 < (int) (7), and at the end of each pass it writes posY = (double) (posY + 1). Inside the loop, func_96631_a is called with (int) 1 and the inventory removal call func_234564_a_ gets (int) (1). Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent) and pass (float) 1 as the volume. None of these casts changes a type. The literals are already int. posY + 1 is already a double because posY is a double. The registry lookup already returns the sound event type, and an int literal widens to float without help. That lookup typing is probably true, since the sound calls would not compile otherwise, but it is worth a quick check.

The casts only add noise, and the SoundEvent import is used for nothing else. So I remove the redundant casts and then the import. The same shape repeats in the level-1 axe, the level-3 pickaxe and the level-3 hoe procedures, and probably in other generated procedures too, so I make the same cleanup in each. In the hoe, x - (double) 6 becomes x - 6, which keeps double arithmetic because x is a double.

I keep the (float) 0.9 pitch casts. There the literal is a double, and dropping the cast would break the call because a double does not narrow to float on its own. I also keep the (int) truncations when BlockPos is built from entity coordinates. Those casts really convert double to int and decide which block row is used, for example posY -3.7 becoming row -3. The existing comments describe exactly that, so those casts must stay. In the same way, I leave (World) world and the PlayerEntity casts alone, because they are real downcasts.

The edge cases are about overload resolution. func_184133_a and func_184134_a take floats for volume and pitch. Passing a bare 1 for volume still chooses the same overload, because there is no competing one that takes an int. func_96631_a receives an int either way. I should search each touched file for any other use of SoundEvent before deleting its import, or the file stops compiling. In the level-2 axe file the only uses are the two casts in the sound calls. Building the project would confirm this across all the touched files.

I am not trying to tidy anything else here. The Random instance created per call, the stopMining flag that is never reset, and the removal of one item by item type instead of by exact stack all stay as they are. This change is only about the casts.

No new tests are really needed, because the compiled behaviour is identical. If I want to pin it down anyway, I can use the axe at y = 64 and check three things. The column still covers 64 through 70 for the level-2 axe. The ambient.cave sound still plays at volume 1 and pitch 0.9 when the tool breaks. Exactly one matching item is still removed from the inventory.